Tapping an emoji when the comment input has no cursor fails: the selection end is still negative when the text is replaced, and the span-following index is also wrong. The emoji code should go at the start of the text, and it should still render as an emoji.

Right now, when the input is not cleared, the insert path reads getSelectionStart and getSelectionEnd. It clamps only a negative start to 0 and then calls editable.replace(start, end, content). If the field has no selection at all, the end is negative too. So replace gets an invalid range and probably throws. After the replace, end is read again from getSelectionEnd for the index that follows the emoji. With no cursor that read can still be negative. I clamp end to start when it is negative, which turns a missing cursor into a plain insert at position 0. After the replace, if end is still negative, I fall back to start plus content.length(), which is where the inserted code ends.

I don't touch the span rebuild. It still runs over the whole text, so earlier emoji codes keep rendering. A test should remove the selection from the input, tap the first emoji, and check that the text equals exactly that code, here "[emoj_aa]". The existing clearing step runs before it, so the field starts empty.